Several attribute setters cast a value to String when the value is already declared as a String. The compiler and IDE flag these casts as unnecessary, which clutters the warning list. The casts should go, and the setters must behave exactly as before.

In CustomRadioSetControl, the setters for horizontal alignment, vertical alignment and border type each check `value instanceof String` and then cast `value` to String before storing it, for example in `m_hAlign` or `m_vAlign`. Since assigning `value` straight to a String local is meant to compile, `value` must already be typed String, so the cast does nothing. CustomTabbedPane's `setPositionAtt(String value)` has the same redundant cast. I'll drop the cast at each of these places. Other files probably have the same pattern, and I'll check them too.

I could also remove the `instanceof String` checks, since they now only guard against null. But that would change what happens on a null argument: today the setter silently skips it, and without the check it would assign null or throw later. I'll keep the checks so nothing changes. No new test is needed. Existing behaviour for alignment, border and tab position should still hold, and passing null to the guarded setters should stay a no-op.